The filters editor screen no longer builds. The row composables it renders for string, number, single-select, multi-select, date and reference fields, and the reference option picker it opens, now use different parameter names from the ones the screen passes. The reference rows also cannot accept a field that has no draft yet. Until this is fixed, the filters editor and everything that depends on it cannot compile or be tested. The screen should build against the current row and picker APIs. Untouched reference rows should still render, and picker cancel and pick behaviour should stay as it is.

Today the screen goes through the filter row specs and picks a row composable by FilterUIType. It passes each one a `filter` argument. For the typed rows (STRING, NUMBER, SINGLE_SELECT, MULTI_SELECT, DATE) that argument is the draft from `state.drafts`, cast to the matching Filter subtype, with a neutral default when the cast fails. The reference rows get `filter` and `options`. The picker at the bottom gets `viewmodel`, `onCancel` and `onPick`. These names, apart from `onCancel`, no longer match what the composables declare, so every call site is a compile error.

The cause is a naming mismatch, not a change in logic. SingleSelectRefFilterRow and MultiSelectRefFilterRow declare `draft` and `refOptions`. The typed rows probably use `draft` too, and I need to confirm that in their signatures. The picker call should use `vm` and `onDone`, and I still need to check RefOptionPickerScreen's declaration for those exact names. A second point: the ref rows took a non-null `draft: Filter`, but the screen passes `state.drafts[spec.dbFieldName]` straight from a map lookup, which can be null for a field nobody has touched. So I am also widening both ref rows to `draft: Filter?` next to the row composables.

I rename the arguments at the call sites to match the rows and the picker. I could add the old names back as aliases, or wrap the rows, but that would leave two vocabularies for one concept. `draft` also says better what the value is: the uncommitted edit held in the view model's state. For the ref rows, taking a nullable draft matches how the screen already reads state. The other choice is a synthetic empty ref filter at the call site, like the typed rows do. But there is no obvious neutral ref filter to build, and the comment at that spot already expects the row to cope with missing data.

The values and behaviour stay the same. The typed rows keep their defaults. StringF falls back to an empty string, NumberF and DateF to null bounds so an untouched row sets no range, SingleSelect to null, and MultiSelect to an empty set. The `refOptions` value is still `spec.refTable?.let { refOptionsByTable[it] } ?: emptyList()`. It is empty when the spec has no ref table or nothing is loaded for that table yet, so the ref rows must render with no draft, no options, or both. The picker's cancel still only clears `pickerInvocation`, so the draft keeps whatever it held before. The done handler still switches on `invocation.mode`. In SINGLE mode it forwards only the first id, and an empty pick passes null.

Beyond the screen, the ref row signatures change to `Filter?`. Their bodies need a look to make sure they handle null without assuming a subtype. In that same file the date picker dialog's confirm and cancel buttons currently have empty content. I am giving them labels from string resources, because otherwise the buttons show no text.

The first test is that the module compiles. Past that, a Compose or Robolectric test should render the screen with a ref row that has no draft and no loaded options, and check that it shows without crashing. It should also check that cancelling the picker leaves the draft unchanged. A SINGLE pick should forward only the first id, or null when the selection is empty, and a MULTI pick should pass the ids through. The new view model tests for the picker and sort editor should also pass.